The contact screen's fragment still builds its view-model owner lazy with the project's own lazy-mode type, unlike the other fragments being moved to Kotlin's standard lazy types. It should use the standard mode, keeping the same unsynchronised, deferred behaviour.

Right now the ContactFragment constructor passes core.types.LazyMode.NONE to LazyFactory.lazy and stores the result in a kotlin.Lazy. That result then backs the store, creation-extras and factory providers handed to FragmentViewModelLazyKt.createViewModelLazy. The mode type is the odd one out. The file already imports kotlin.Lazy and kotlin.LazyKt, and the sibling fragments (FAQ, account, login and others) are moving to kotlin.LazyThreadSafetyMode. So I swap the import and pass LazyThreadSafetyMode.NONE, which keeps the "no locking on first access" meaning.

I keep the LazyFactory.lazy call here rather than switching to LazyKt.lazy as some siblings do. That keeps this edit small and matches FaqFragment. I still need to check that LazyFactory.lazy accepts a LazyThreadSafetyMode and returns a kotlin.Lazy. NONE is probably fine because the fragment is created and its view model first read on one thread. A test should confirm that constructing the fragment creates no view model, and that the first read of viewModel resolves the owner once, to this fragment.